The eligibility view-model producer for the sample insurance card screen refers to its owner, qualifier and parameter types through short, unclear names and extends an untyped lambda base. It should declare the real lifecycle owner, Koin qualifier and function types, matching the other view-model producers, so the code reads clearly and type-checks against the actual libraries.

Right now ShowSampleInsuranceCardViewModelProducer extends a raw Lambda and implements an interface named `a` with EligibilityViewModel as its type argument. It stores its owner as a field of type `r` and takes a constructor of (`r`, `g.b.b.m.a`, `a`). What those names stand for is unclear from the file. The behaviour itself is simple. invoke calls AppExtensionsKt.getViewModel with the owner and the EligibilityViewModel class, and passes null for the qualifier and the parameters. The constructor keeps only the owner.

I want to swap those names for androidx LifecycleOwner, Koin's Qualifier and kotlin Function0. I also want to make the base Lambda<EligibilityViewModel> so the return type is explicit. The other producers (KoinViewModelLazy, ViewModelInit, TriageFragment$VisitRepositoryProvider and more) are moving to the same shape, and keeping them alike matters more than any one-off fix. invoke's behaviour and the dropped qualifier and parameters stay as they are.

Callers that construct this producer probably already pass these types, but that still needs a check. A test should confirm that invoke returns an EligibilityViewModel resolved for the given owner and that the constructor accepts a LifecycleOwner, a Qualifier and a Function0.